The faceswap result feedback sheet still goes through its own entry point (ResultFeedback.Content) and its own enum for the form kind (FeedbackKind). The footer's send-feedback sheet is moving to a shared feedback dialog entry point and form-type enum. The CSAT prompt on faceswap results should use that same shared path, so every feedback surface behaves consistently.

In the composable lambda for the CSAT case, the code takes the CsatPrompt from the captured arguments. If the result is null, label and detail are both null. It then calls ResultFeedback.Content with FeedbackKind.Csat, the prompt, the submit callback, the source string "faceswapResult" and the label. The web footer is switching to FeedbackDialogs.showFeedback with FeedbackFormType.SendFeedback. This site should follow, so there is a single feedback composable and a single form-type enum rather than two parallel ones.

The narrowest move is to swap only the type of `kind` to FeedbackFormType.Csat and point the call at FeedbackDialogs.showFeedback. Everything else stays as it is: the argument order, the explicit nulls, the changed and default bitmasks (807428096, 288) and the shouldExecute guard. Before relying on those masks, I still need to check that showFeedback's parameter list lines up position for position with ResultFeedback.Content. I should also check whether FeedbackKind or ResultFeedback has any other callers left. A test should confirm that the CSAT sheet still opens with the prompt, reports "faceswapResult" as its source, and still opens when the result is null.